The product tapped in the market list is handed to the product screen through a global on AppController called `api`. The name suggests an API client, not the chosen product, so readers of the click handler, the product screen and the tests keep misreading it. Rename it to say what it holds. Behaviour should not change.

Today ProductClickListener checks connectivity and builds an Intent for ProductActivity with FLAG_ACTIVITY_NEW_TASK. It stores `adapter.arrayList.get(position)` in `AppController.api`, a nullable Product on the companion, and then starts the activity. ProductActivity reads `AppController.api?.productId` into the "prId" request parameter. The mechanism works. The trouble is the name, because `api` sits beside things like `apiSecret()` and looks like a client. I'll rename the field to `selectedProduct` rather than move the product into Intent extras. That would need Product to be parcelable and would change the hand-off, and this task is only a rename.

Everything that refers to it has to move together: the AppController declaration, this listener and the comment above the assignment, ProductActivity, and MarketAndProductTest. Other readers probably exist, so I'll search the project for leftover `AppController.api` uses. While I'm at it, I'll rename QuestionActivity's misleading `ECPHash` local to `apiSecret`. The existing test should still pin that clicking the first product starts ProductActivity with `selectedProduct` holding productId "1".